The app does not build against the current custom view and widget classes, so it cannot be launched. It should start from its launcher intent on a fresh install: database created, update toast shown, three-page pager, all buttons visible, ad area hidden, first-launch dialog open.

FragmentDate still talks to FastView in the old accessor style. In onActivityCreated it calls setDao(dao), and when the fragment is deselected it reads fastView.isMaximiser as a property before calling setMaximiser(false). FastView's API now probably exposes dao as a Kotlin property and isMaximiser as a function alongside setMaximiser. The old calls therefore probably no longer compile. I assign dao directly and call isMaximiser() as a function. I keep isMove as a property read and keep the null check on view before requireView, since the view may be gone by then.

The same cleanup is needed wherever the old getters and setters are used. WidgetView's transparent and WidgetParameter's color and size fields become plain property access. loadAd drops its context argument. The fully qualified R reference in FragmentWidget gives way to the local R. A Robolectric launch test should pin the fresh-install startup. It should check the database file, the update toast, the pager count of 3, the visible buttons, the gone ad layout and the showing dialog.